The login screen no longer compiles against the updated shared app code. The validation helpers are now called on the text itself, the input's showError takes a message string rather than a resource id, and the login ViewState exposes properties rather than methods. The fragment needs to follow these APIs so the login flow builds and behaves as before.

LoginFragment calls isValidEmail and isValidPhoneNumber as free functions taking et_username.text. It passes a raw string resource id to showError, and it calls isLoading(), isError() and isVerificationPending() on LoginViewModel.ViewState. Other screens are moving to the new shapes. ForgotPasswordFragment uses text.isValidPhoneNumber(), and PhoneNumberFragment wraps its resource in getString before calling showError. The VerificationViewModel reads state and userSecuredStorage as properties. So the same call sites here stop resolving. The cleanest fix is to follow those APIs directly rather than keep local adapters that would drift.

I convert validateInputFields to the extension form and resolve the error message with getString. The branches in onStateChange keep their order: loading, then error, then pending verification, then home. Only the access style changes. That ordering and its fallthrough to home() are what a test should pin. One case to keep is that any state that is neither loading, error nor pending still counts as success. I should also check whether LoginViewModel's ViewState already declares these as properties or still needs updating.